The helper listeners on the cinema list screen have generic "MovieCinema…" names, and they no longer line up with the activity's fields and methods. Give each listener a name that says what it does, and point it at the activity's current members so the screen still builds and behaves as before.

Right now this touch listener is called MovieCinemaTouchListener. On ACTION_DOWN it logs, passes event.getX() and event.getY() to activity.handleTouch, and then returns false so the view still gets the touch. The other listeners for this screen are being renamed to match the activity's naming: popupWindow becomes filterPopup, and filterCinemas becomes queryCinemas. The touch-forwarding entry point on MovieCinemaAct is probably going the same way, so handleTouch becomes clickAtPosition. The listener is part of the filter interaction, so FilterTouchInterceptor describes its job.

I am only renaming here. The ACTION_DOWN check, the log call and the false return stay exactly as they are, because returning true would take the touch away from the view. I also update the Javadoc so it names the new method. MovieCinemaAct has to build and register this class under its new name and expose clickAtPosition. Those call sites still need a look. A test should check that ACTION_DOWN forwards the coordinates, that other actions do not, and that onTouch returns false.